The community icon legend dialog leaks a font every time its banner repaints. Each paint builds a new bold Arial title font and overwrites the previous one without releasing it, so an open dialog keeps using up graphics resources as it is resized, exposed or redrawn. The title font should be created once and released when the dialog goes away.

Right now the paint routine makes a new Font from FontData("Arial", 13, SWT.BOLD) on Display.getDefault() on every call and assigns it to titleFont. Each earlier instance is then unreachable but never disposed. The comment already admits this, and it says the same about the Colors. The paint handler is hooked to parentComposite through a PaintListener, so the leak grows with every repaint for as long as the dialog is open.

I'll create the font lazily, only when titleFont is null, so later paints reuse it. Then I'll add a DisposeListener on parentComposite that disposes titleFont and sets it back to null. Tying disposal to the composite that paints with the font is simpler than overriding the dialog's close path, and it also covers the composite being torn down some other way. Nulling the field keeps a late paint from touching a disposed font and lets it rebuild if that ever happens. The Colors still leak and I'm leaving them for now, so the comment should be updated to say exactly that. A test should check that repeated redraws keep the same titleFont instance and that closing the dialog leaves it disposed.